The game is too hard. The boss soaks up far too much damage, and enemies move and attack too fast, so a level is hard to clear. Bring boss health, enemy speed and enemy pacing down to a fairer level, keeping round two harder than round one.

Right now spawnBoss sets boss.hp to (150 + Stage.level * 50), doubled when Stage.secondRound is set. In update, enemies move at speed 4, or 5 in round two. The delay is 44 - Stage.level * 4, minus another 10 in round two. At higher levels and in round two that delay gets small, so attacks come fast. Put together, this makes levels a grind, and the new play tests have to drive a level through to the boss.

I'll keep the shape of each formula and only change the numbers. The boss goes to 40 + level * 20 and keeps the round-two doubling. Speed drops to 3, or 4 in round two. The delay becomes 60 - level * 5 - (15 in round two). With the steeper level step the delay can still shrink fast, so I should check that it stays positive at the highest level in round two. I also need to look at how update uses delay to be sure a small value behaves sensibly. The tests should confirm that a boss can be killed and a level finished, and that kills and scoring still work.